Sorting partners by distance crashes when any partner in the list has no branches, because no nearest branch can be found for it. Distance sorting should work with every partner present, and such a partner should count as distance 0 so it sorts first.

In the distance comparison, when a partner's distance is not yet cached I call EeuroUtils.findNearestBranch(pl, myLocation) and pass the result straight to EeuroGeoUtils.distance through bl.getLatitude() and bl.getLongitude(). For a partner with no branches, findNearestBranch probably returns null, so this throws and the whole sort fails. The current test avoids the problem by rebuilding the adapter with only partners 4, 2 and 1 before the DISTANCE sort, which leaves partner 3 out.

I will guard the call on bl being non-null and leave dl unchanged otherwise, so a partner without branches keeps dl's starting value. I still need to confirm that dl starts at 0, as the intended rule says. That value goes into cachedDistances like any other, so the lookup runs only once per partner. I could drop such partners or push them to the end, but 0 is simple and deterministic. The test should keep partner 3 in the adapter, set the location at partner 1's second branch, and expect 3, 1, 2, 4.